When a contact's existing title is loaded, the title spinner always shows its default entry, so the user's salutation looks lost and can be saved over by mistake. Separately, the spinners grab focus back even after focus moves away from them, which can trap focus. The spinner should show the stored title, and focus should move away normally.

Right now the setup code calls LoadSalutation and sets the adapter on Spinner_Title. It then moves on to the company button without ever selecting Str_Title. So the spinner sits on its first item even when a title is already known. I'll pick the matching index in Lst_Salutation right after setting the adapter, but only when the list contains Str_Title. That guard covers a null, empty or unknown title by leaving the default in place instead of calling setSelection with -1.

The shared _OnFocusChangeListener hides the keyboard, clears focus from Txt_LastName and then calls v.requestFocus() whatever hasFocus is. On a focus loss that pulls focus straight back to the spinner. I'll make the requestFocus call conditional on hasFocus, keep the keyboard hiding and clearFocus unchanged, and update the doc comment to match. Tests should check that a known title is preselected, that an unknown title leaves the default, and that leaving a spinner does not send focus back to it.